Refreshing a salon's professionals from Firestore uses the wrong reference point for incremental sync. It asks for records changed after the newest creation date held locally, not after the last time we actually synced. As a result, each refresh can re-download the same changes or miss some. Incremental refresh should continue from the last successful sync, and a full pull should happen only when no sync has been done before.

Right now `refreshProfessionals` asks `localRepository.getLatestCreatedAtTimestamp(salonId)` for the newest `createdAt` in Room. It wraps that in a `Date`, falling back to `Date(0L)` when it is null, and passes it to `firestoreRepository.getProfessionalsModifiedAfter`. The Firestore query filters on modification time, but the cutoff comes from creation time. So the cutoff only moves when a new professional is created, not when a sync succeeds. Edits to existing professionals then keep being fetched on every refresh. The cutoff also depends on whatever clock wrote `createdAt`, so it probably does not line up with the modification timestamps Firestore compares against.

I'll base the cutoff on the per-salon sync timestamp via `getLastSyncTimestamp(salonId)`. It returns a nullable `Date`, and when there is no previous sync I fall back to `Date(0L)` so the first run is still a full pull. I still need to check that the stored timestamp is written only after the remote results are saved locally. If it is written earlier, a failed refresh would skip data on the next run. The log line should report the stored value rather than the local `createdAt`.

A test should pin down three things. With no stored timestamp, the query receives `Date(0)`. With a stored timestamp, that exact date is passed through. The local `createdAt` lookup no longer affects the cutoff.